The table QR scanner screen no longer matches the code around it. The shared scanner base now expects the scanner fragment and the default "scan your table" message as properties, not getter functions. The scanner layout's views also carry new generic ids. As a result the table scanner fragment no longer builds.

It should build again and behave exactly as before: same status messages and loader, the same colour changes on the frame and mask, the close button going back, and the scanner returning to scanning a second after an error.

Right now QRCodeTableFragment overrides getScannerFragment() and getScannerStateDefaultMessage() as functions. Its error handler posts a Handler callback that, after 1000 ms, switches back to ScannerState.SCANNING with the default message and only then calls presenter.resetResultHandled(). The state callbacks write the message into uiResultText and toggle scannerLoader. changeUIColorStateTo tints scannerFrame and colours uiQrCodeMaskView, and uiCloseButton calls onBackPressed. The base class probably now declares scannerFragment and scannerStateDefaultMessage as abstract properties. The binding, generated from the renamed layout, now exposes scanningStateMessage, firstImage, firstDivider and secondImage instead of the old names.

I will override both members as properties with custom getters rather than initialised vals. scannerStateDefaultMessage calls getString, which needs an attached context, so it cannot be evaluated when the fragment is constructed. scannerFragment currently builds a fresh QRCodeScannerFragment.newInstance(presenter) on every call, and a getter keeps that. Caching it could hand the base a stale fragment, and the presenter may not be ready at construction time. The delayed reset switches from the function call to the property and keeps its order, so the state change still comes before resetResultHandled.

The view mapping is plain renaming, but the new ids are generic, so I have to map them carefully. The result text becomes scanningStateMessage, the frame image becomes firstImage, the mask becomes firstDivider and the close button becomes secondImage. I still need to check in the layout that firstDivider is really the mask and secondImage really the close control. Other screens, such as SbpBanksSlideDownDialog, get the same kind of rename. A test should check four things: each state puts its message in the text view, the loader is visible only while processing, the close view triggers back navigation, and the screen returns to the default message one second after an error.